The JD arming button's history list shows no text for its entries. When it is armed away, armed home or disarmed, the history shows blank lines. Each of these records should show its state, such as "Armed (home)", the way alarm, battery and tamper records already do.

In CMD5FQueryHisrotyResult, getAlarmOperation takes a 16-character devdata string and reads its state block. It maps that block with the table the security sensors share: 8080, 8000, 2020, 2000, 4040 and 4000 become 1, 2, 3, 4, 9 and 10. Anything else gives 0, and the history list shows no text for 0. The arming button reports 0C00, 0C08 and 0C04, so all of its records fall through to 0. That is why its history is empty.

The simplest fix is to extend the same chain and map 0C00 to 6 (disarmed), 0C08 to 7 (armed away) and 0C04 to 8 (armed home). A separate decoder just for this device would add code without need. The length check and the 0 fallback stay as they are. The doc comment needs updating to list the new codes. I should probably check that the history list already has text for codes 6–8. A test should open the arming button, move to its history and confirm that an armed-home entry shows "Armed (home)".